On the day-wise attendance report, dismissing the date picker without picking a date should leave the list of names as it was. Turning the device while the picker is open should bring back a working report with its list, not a broken or emptied screen.

The report test already picks a date on DayWiseReport, checks the present and absent counts, and flips between present and absent names with btnAbsent. It never opens the picker and then backs out, and it never recreates the activity with the picker showing. Those are the two paths I suspect are mishandled. Cancelling probably runs the same refresh as a real selection, or clears the adapter. A picker left open across a configuration change probably outlives its activity or is rebuilt without the report's state. The fix itself lives in the activity and its dialog handling. I still need to look at exactly how the picker is created and dismissed there.

To pin this down, I open the picker with relDatePicker, cancel the latest ShadowDialog, and assert the list still reads "Bala" before switching to absent. For rotation I use Robolectric's ActivityController and call recreate() after opening the picker, rather than faking a configuration change by hand. Then I assert the recreated screen still lists "Asha". That catches both a crash and a lost list.